When I add an account head, the opening balance I type in is ignored. Every new head is saved with a balance of zero. Once the head is added, the list on the screen does not show it until I leave and come back. The entered balance should be saved, and the view should refresh right away.

Right now the click handler reads the head name and the group name, then calls addaccounthead with openbalance. But openbalance is never filled from edt_openingbalance. On top of that, addaccounthead passes a literal 0 into the AccountHeadModel constructor and ignores its own parameter. So whatever the user types is thrown away twice. After a successful save, the code calls only cleareventdata, so whatever initData loads is probably not reloaded.

My fix is to parse the trimmed opening balance text with Integer.parseInt before the call, and to pass openbalance through to the model in place of 0. An empty field, a decimal, or text too large for an int throws NumberFormatException. In that case I fall back to 0, which matches today's behaviour, rather than blocking the save. Since the value is an int, decimals are lost. That is a limitation I still need to check against the model. On success I call initData after clearing the fields. Tests should confirm that a typed balance such as 500 is stored, that an empty or non-numeric field stores 0, and that the new head shows up after adding.